Several option-cell and text-area content holders implement a `@Composable` function type directly as a class supertype. The Compose tooling does not reliably support composable function types as supertypes, so these classes are fragile to build and run. The content must still be available as a plain `@Composable (Scope) -> Unit` value, under the same name and with the same arguments, so call sites keep working and rendering is unchanged.

Today `RentalAdEditDeliveryRadiusDisableConfirmationActivityOptionElementViewClosure4` is a class that extends `@Composable (TextAreaScope) -> Unit`. Its `override fun invoke` calls `TextAreaTextField` with `valueState.value` and a change handler built from `valueState`, `activity` and `optionElement`. The same pattern appears in sibling holders: cell titles, payment icons, the lazy-items closure with two parameters. I treat subclassing a composable function type as something to avoid, because the Compose compiler probably does not transform such overrides the way it does lambdas. I'll keep the composable logic in a class that no longer extends any function type. Its `invoke` becomes a plain `operator fun` that is still `@Composable`.

Next to that class goes a top-level function under the old name, taking the same parameters in the same order. It returns a real composable lambda that forwards to the class. Call sites that used constructor syntax resolve to this function unchanged, and they still receive the same function type. Visibility stays `internal`. A fresh lambda is created per call, just as a fresh instance was before. The same split applies to each sibling file, including the two-argument `(LazyItemScope, Int)` case. A test should check that the returned lambda renders the text field with the current `valueState` value, and that the project compiles with the existing callers untouched.